The test for the friend's side of a credit request opens the request screen from a link written by hand, with the title and amount packed into the URL. No real request is ever asked, shared or stored, so it proves nothing about the path people use. It would still pass if the server's share page, the wallet's request screen or the friend's install stopped working. The job should run end to end: a user who has topped up her number asks for credit from her wallet, gets a share link, and a friend on another phone opens it. The friend should see the asked amount and number, then reach a cart for that top-up.

Today aSharedRequestOpensForTheFriendWhoPaysIt builds a recarga://app/cart URI itself. It carries a planId, a phone and a creditRequest parameter holding JSON with a made-up title and "R$ 20,00". It opens that URI, checks the visible texts on ResponseCreditRequestActivity, accepts, and expects a ShoppingCartActivity that shows "Vivo top-up". Everything the friend sees comes from the test's own JSON. No request is made in the wallet, the server never stores one, and its share page is never hit. The test shows the screen can parse a URL and no more.

I want the test to follow the job as the two people do it. The asker has to be someone the server knows on a carrier. So she first tops up 11987654321 with Vivo through the prices link, picks R$ 10,00, pays with a new card, and I wait six seconds and check that the ReceiptActivity follows. The request feature sits behind the "RequestCredit1" A/B test, so I turn it on with overrideAb on the preferences service. I also touch getTrackingService before that, probably so the service exists before the override is read; that still needs a look. After relaunching I follow home until nothing more opens, go to My wallet in the drawer, and press the request-credit action. On the request screen I verify the phone, pick the second amount in the spinner, and press request. The screen should then show a share link of the form http://…/share/credit-requests/<id>, which I pull out with a regex over the visible texts.

For the friend I don't want to rebuild the app link myself, because that repeats the mistake of the old test. A browser would load the shared page and be redirected into the app. So I open the URL with redirects turned off and take the Location header as the app link. That way the server's page and the link format it produces are both under test.

The friend must be a different person on a different phone. If the same session opened the link, the asker would be answering her own request and the check would mean little. So the asker logs out through My account, pressing the logout row and accepting the dialog. Then AppHost needs a way to become another install. I'm adding anotherDevice, which clears the shared preferences, removes the Google accounts and drops the cached device, so the next start gets a new ANDROID_ID and account. The logout has to come before the wipe, as the app's own logout signs the first account out. Then startAsNewUser runs again and the app link is opened.

The checks should pin the numbers that came through the server, not strings the test put in. The response screen has to show "R$ 15,00", the spinner's second choice, and "11987654321". After the friend accepts, the cart has to be a ShoppingCartActivity with "Vivo top-up", the asker's number formatted as "(11) 98765-4321", and "R$ 15,00". That shows the carrier learned from the asker's earlier top-up and the chosen amount both reached the friend's cart. The class javadoc needs rewording to describe the request asked from the wallet.

This needs RecargaApplication, HttpURLConnection, URL, Duration, Arrays and the regex classes imported. The backend in the test setup has to serve the share route with a redirect, which may need work on that side too.